MoneyUtils is hard to read. The amount formatters all store the parsed number in a variable named `amotd`, which looks like a typo and doesn't say what it holds. Several methods also put a result into a temporary local only to return it on the next line. The helpers should read clearly so the next person maintaining the money display code isn't slowed down. Behaviour must stay exactly the same.

The date helper builds a SimpleDateFormat, wraps the milliseconds in a Date held in `d`, formats it into `time`, and returns `time`. Each of the three amount helpers, formDiaplayAmtWhites, the plain SpannableString variant and formatRMB, parses the string with Double.valueOf into `amotd` and formats it with the "###,##0.00" pattern. The plain variant also builds a SpannableString into a local just to return it. None of this is wrong, only noisy. `amotd` is the worst part because it reads like a misspelling. I'll rename it to `amount` in all three methods and return the formatted Date and the new SpannableString directly.

I'm leaving the public method names alone, including the misspelled formDiaplayAmtWhites. Callers elsewhere probably depend on them, and renaming would mean touching every call site, which is outside a tidy-up. The guards and their return values stay as they are: the date helper returns "" for its early exit, the SpannableString helpers return an empty span for null or empty input, and formatRMB returns the input itself. Parsing stays as it is too, so non-numeric text still throws NumberFormatException, as the existing comment notes. The white ForegroundColorSpan across the full string stays unchanged. A test should confirm that 1234567.8 still formats as "1,234,567.80" through each helper, that null and empty inputs give the same results as before, and that a fixed millisecond value with a fixed pattern gives the same date string.